The focus handler for the address field on the map screen is hard to follow. Its locals have meaningless or misleading names: a generic `obj` copy of the target, a text watcher called `viewTextWatcher` that is really the address watcher, and `apiSuggestAddress`/`apiSuggestAddress2` for the selected address. Readers have to trace each one back to know what it holds. The locals should be renamed to say what they are, and the needless `obj` copy should go. Behaviour must stay exactly the same, including the order in which the watcher is attached and detached around each setText.

In `onFocusChange`, the handler copies `this.target` into an untyped `obj` before the switch on `classId`. Only case 1 casts it, to `AMapScreen`. That case reads `getAddressTextWatcher()` into `viewTextWatcher`. On focus gain it sets the selected address's full title, posts a caret move to the end, and then attaches the watcher. On focus loss it detaches the watcher first, then sets the short title and posts `onKeyboardHidden`. The selected address sits in `apiSuggestAddress` in one branch and `apiSuggestAddress2` in the other. None of these names explain anything. The suffixed `2` exists only because the two branches were treated as if they shared a scope.

I'll cast `this.target` directly in case 1 and drop the `obj` local. I'll rename the watcher to `addressTextWatcher` so it matches its getter. I'll name the address `selectedAddress` in both branches. That is legal because the if and else bodies are separate blocks. I'm keeping `editText` as a local because the posted lambda captures it. I'll leave the shared `searchActive` flag and the switch structure alone. The default branch may still read the target some other way, so I need to check it before I remove `obj` and confirm nothing else uses it. The same clean-up of `obj`/`i`/`z2`-style locals is going into the loader animation callback, `CaptureOption.equals`/`hashCode`, and `ItemBinder`, so the naming stays consistent.

The risk is reordering statements by accident, and the comments call out that order. On focus gain, setText must run before `addTextChangedListener`. On focus loss, `removeTextChangedListener` must run before setText. Otherwise the watcher sees programmatic text as an edit. A test should focus and unfocus the field with a selected address and check three things: the watcher never fires for either setText, the text switches between the full title and the short title, and a null selected address yields empty text without throwing.